The audio-loading loop in MediaLoader is hard to read because several local variables are misnamed. The variable that holds the display name is called as if it were a size string, and a comment has to warn readers about it. The file-size variable and the is-music column index are named vaguely, and the date timestamps have typos and inconsistent casing. Please rename these locals so each name says what the variable holds, and drop the comment that only existed to explain a bad name. Loading behaviour must stay exactly the same.

The audio query loop looks up several cursor columns by index and then reads each matching row into a `LocalMedia` through `LocalMedia.parseLocalMedia`. Some of the local names do not match what they hold. `displaySizeIndex` indexes `MediaStore.Audio.Media.SIZE`, and `displaySize` holds the byte size. `displaySizeString` holds the `DISPLAY_NAME` value, and a comment is needed to say so. `songIndex` is the index of the `IS_MUSIC` column. The two date locals are `dateaddedTimeStamp` and `datemodifiedimeStamp`, and the second one is missing a letter. None of this is a runtime bug, but someone reading the call to `parseLocalMedia` could easily think a size is being passed where a name belongs.

I'll rename the locals to match their columns: `sizeIndex` and `size`, `isMusicIndex`, `displayName`, `dateAddedTimeStamp` and `dateModifiedTimeStamp`. The comment that apologised for the old name becomes a short note that `displayName` stays "" if the `DISPLAY_NAME` column is missing. That fallback is still true, because the string starts out empty and is only assigned when `displayNameIndex != -1`. I'm not touching the Chinese inline comments, the filter expression, or the other column lookups. This is a naming cleanup only.

Renaming the parameters of `parseLocalMedia` or adding a builder would go further than this task. It would reach into another class, and that is a larger change. The positional call keeps the same argument order: id, fixed path, real path, display name, author, artist, duration, mime type, size, date added, date modified, title. Only the names of the variables passed into it change. I still need to check `parseLocalMedia`'s signature to confirm that the fourth argument really is meant to be the display name and the ninth the size. If the old naming hid a swapped argument, a rename alone would not fix it.

On edge cases, the duration filter must keep accepting every in-range track when the `IS_MUSIC` column is missing (`isMusicIndex == -1`), and must otherwise require `cursor.getInt(isMusicIndex) == 1`. `SIZE` is still read through `getColumnIndexOrThrow`, so a missing size column still throws as before. The date columns still fall back to 0 when absent. Every renamed identifier has to be updated at each use within the method so the file still compiles. All the locals are method-scoped, so nothing outside this method should be affected, but I'll run a quick search for the old names to be sure.

Since behaviour is unchanged, a test should pin that down. Feed a mocked cursor through the loader. Check that the resulting `LocalMedia` has the `DISPLAY_NAME` value as its file name and the `SIZE` value as its size. Check that a row with `IS_MUSIC` = 0 is skipped, and that rows are still accepted when that column is missing. Also check that missing date columns give 0 timestamps.